The location-permission helper that several classes rely on is hard to read. Its classes and methods have unclear one-letter names, and some callers reach its check in an odd way by casting null to the helper type. Anyone reading the activity, the trackers, the ad setup or the provider cards cannot tell what each call does without opening the helper. I want the helper to have descriptive names that say what it checks, requests and reports, and every caller should read plainly. The app's permission behaviour must stay exactly the same.

Today `MainActivity` keeps a `c_2` as `permissionRequest`. It builds one with request code 1, the fine-location permission and `R.string.permission_rationale`, then calls `a()` on it. `onRequestPermissionsResult` passes the results to an overload of `a(...)` and retries `requestLocationPermission` only when that returns something non-empty. The yes/no check is `b.a.a.a_2.a(context)`, and it is called from the activity, `onConnected`, `GpsTracker`, `GpsLocationTracker` and `AdController`. In `ProviderCardView` the same check is reached through `((b.a.a.a_2) null).a(context)`. If that compiles, `a` is probably static, and the null cast only hides that.

The fix is to give the helper readable names and update every caller. The static check becomes `Permissions.hasFineLocation`, the request object becomes `PermissionRequest`, and its two methods become `request()` and `granted(...)`. I'm choosing plain renames over wrapping the old classes in a facade, because a facade would leave the unclear names around and give two ways to make the same call. The call sites read as a fine-location check everywhere, so the name `hasFineLocation` matches how it is used. I should still confirm that the check really tests `ACCESS_FINE_LOCATION`. The new types live in a `permissions` package, and the imports in each touched file follow from that.

The behaviour has to carry over unchanged. The request is still created only once, guarded by the null check. The retry still depends on a non-empty result from the result handler, and granted permission still leads to `gpsCard.startTracking(this)`. The `SecurityException` catches around the location reads stay in place, as do the throw in `GpsTracker` and the early failure in `GpsLocationTracker`. Other files change alongside these, so I need to search for any remaining references to the old `b.a.a` names before building, including resources or ProGuard rules that might name them.

A test should check three things. First, `hasFineLocation` returns false when fine location is denied and true when it is granted. Second, `granted` returns an empty result for a different request code or a denied grant, and a non-empty one when request code 1 is granted. That is probably the current semantics, and I'll verify it in the helper. Third, the activity does not create a second `PermissionRequest` on a retry.